When the save-and-share screen is closed before its native ad finishes loading, the late ad is still kept and inflated into a screen that no longer exists. A tutorial dialog can also outlive the screen. Both leak resources and can cause window errors. Late ads should be released immediately, and nothing should outlast the screen.

Right now onNativeAdLoaded takes whatever ad arrives, stores it in this.nativeAd, inflates the main_native_add layout and populates it. onDestroy destroys nativeAd, but only if one is stored by that point. An ad whose callback fires after onDestroy gets stored and inflated against a finished activity, and nothing destroys it afterwards. The simplest guard is to check isDestroyed() at the start of the callback and, when it is true, call nativeAd.destroy() and return. Cancelling the load instead is probably not possible with the loader, so releasing the ad on arrival is more dependable. The exit screen's populateNativeAd has the same gap and gets the same guard.

onDestroy should also call dismissTutorialDialog() so that an open tutorial dialog does not leak its window. I still need to confirm that the helper works when no dialog is showing. A test should finish the activity, then deliver an ad, and check that destroy() is called and no view is inflated.